The script loader is supposed to accept compiled chunks whose header declares low-byte-first integers and 8-byte string lengths, but nothing tests that. The test helper that assembles script functions can only emit chunks with high-byte-first integers and 4-byte string lengths, so any regression in the loader's handling of the other layouts would go unnoticed. I want the helper to be able to emit chunks in either byte order and with a chosen string-length width, with the default output unchanged. I also want a test that boots such a chunk and checks that its string and number constants come through correctly.

Right now Fn writes everything through a DataOutputStream, so every int is high byte first and every string length is a 4-byte int. The header it emits is a fixed twelve-byte array, with 0 in the byte-order slot and 4 in the string-length-size slot. Constants are serialized eagerly: num, str and bool write their bytes into a ByteArrayOutputStream as soon as they are called and bump constantCount. By the time chunk is called, the constant bytes are already fixed in one layout.

That eager serialization is the real obstacle. Constants are added while a test builds up instructions, long before anyone decides which layout the chunk should have. So the byte order can't be chosen at chunk time unless the constants are kept in a form that isn't yet bytes. I'll store each constant as its tag, its int value and its optional text, and serialize them inside write. The index each constant call returns is then just the list position, and call can use constants.size() where it used constantCount.

For the output itself I'll use a small writer that holds a ByteArrayOutputStream, the byte order and the string-length width. It writes an int of any size by shifting out bytes in the chosen order. DataOutputStream can't help here because it is big-endian only. Putting the order on the Fn constructor would also be wrong: nested Fns are built separately, the layout belongs to the whole chunk, and passing one writer down through child.write keeps every nested function consistent. The existing chunk(int) will delegate with high-byte-first and width 4, and I'll make sure it produces the same bytes it did before so current tests don't shift.

There are some details to get right. A bool constant is a tag followed by a single byte, not an int, so serialization has to branch on tag 1. Every other tag gets a 4-byte value and then its string if there is one. Strings are written as length plus one in the chosen width, then the characters, then a NUL. The old writeBytes emitted the low byte of each char. getBytes goes through the default charset, so the two only agree for ASCII text. The test strings are ASCII, but that's worth remembering. The three trailing zero ints can be written as twelve zero bytes, since zeros don't depend on order. The global count after the main function is written high byte first whatever the chunk's order, and I'll record that in a comment. I still need to check that the loader really reads it that way, because getting it wrong would make every little-endian boot read a garbage count.

Phone.boot currently takes an Fn and calls chunk(0) itself. A test that wants a different layout needs to hand over raw bytes, so I'll add a boot overload that takes the byte array and have the Fn version delegate to it.

The test should exercise both new dimensions at once: low-byte-first ints and 8-byte string lengths. It needs a string constant, so the wider length field is read. It needs a nested prototype with a number constant that the main function calls, so byte order is checked through code words, counts and constants in both the outer and inner function. Asserting that one global holds "text" and another holds -2.25 pins down that the strings and numbers decode correctly rather than just that loading doesn't throw.